Generating audio can hang with the loading state stuck if the server accepts the connection but never sends a response, because only the connect step is time-limited. Requests should give up after a bounded wait and release the stream and connection they used.

In GenerateAudioLambda the POST connection sets `connectTimeout` to 10000 but no read timeout. HttpURLConnection's default read timeout is unbounded, so a server that accepts the socket and then stalls blocks `responseCode` or `readText()` indefinitely. While that call is blocked the `finally` block never runs, and loading probably stays on. The buffered reader over `inputStream` is also never closed, and the connection is never disconnected. I'll set `readTimeout` to the same 10000 as the connect timeout. Then a stall surfaces as an exception, which the existing catch already handles. I'll wrap the read in `use` so the reader closes, and call `disconnect()` once the response is handled.

The same missing read timeout affects the `post` helpers in TranslationViewModel and DocumentViewModel, so they get `readTimeout = 10000` too. A test should point at a server that accepts the connection and never answers. It should check that the call returns after roughly the timeout and that loading ends.